Several local variable names in the Pokémon detail screen are misleading or mistyped, and this makes the code hard to follow. One counter is misspelled "criticalHis". The image path and file name carry a stray "2" suffix. A display name is called "name1_". Worst of all, the id of the species a Pokémon evolves from is named "nextEvolutionID", which suggests the opposite direction of the evolution tree. I want these names to say what the values really are, with no change in behaviour, so that the evolution nesting logic and the form info code read correctly to whoever maintains them next.

In the detail activity, the form info block reads the "critical_hits" column into a variable named criticalHis. It adds a formatted line when the value is above 0. Further down, the evolution list builds an image file name from "pokedex_number" plus an optional "-form_identifier" suffix and ".png". It puts that under "imgs/pokemon/main/" and sets it on the AssetImageView. The variables are fileName2 and path2, though no first fileName or path appears near this code. The label, an optional ucFirst form identifier followed by the species name, is held in name1_.

The most misleading name is nextEvolutionID. It holds the "evolves_pokemon_species_id" column. That is the species this row evolves from, not the one it evolves into. The existing comment already says children are nested under the view tagged with their parent species, so the name contradicts the comment next to it.

I plan to rename these to criticalHits, fileName, path, displayName and parentSpeciesID. This is a plain rename. Every expression, column name, tag string and branch stays identical, so behaviour cannot change. I keep the inline null-or-empty checks on form_identifier as they are; pulling them into a helper would be a different change. I also have to make sure fileName and path don't collide with anything else in the enclosing scope. The "2" suffix suggests an earlier declaration with those names once existed, so I still need to check the method before dropping it. The evolution logic depends on the query ordering by ps.position so parents are added first. A null parent id yields the tag "pokemon_evolution_null", which no view carries, so that row stays at the top level. Both facts hold regardless of the variable name.

The same cleanup fits other files too. In AppTools, a LayoutParams object is named linearLayout, and the version group id and version name are called versionNameAndGroupID and versionNameAndGroupName. Elsewhere there is a misleading mPrefix parameter in the team builder spinner adapter, a head row called bodyRow, a count query called length, and a method identifier parameter called methodID. None of these renames should alter output. Verification is mostly compiling cleanly. A useful check is still that the evolution tree for a branching species nests children under the right parent, and that form images and names render as before.